The table details screen uses bare magic numbers: a literal 0 for the shared-preferences mode and a literal 17 for the API level that gates the Arabic/English language switch. Readers have to know Android's numbering to follow them. Replace them with Android's named constants, with no change in behaviour.

In onCreate, tbls_details opens the "MyPref" preferences with mode 0. In btnar and btnen, the call to change_lang is guarded by Build.VERSION.SDK_INT >= 17. Both values are correct, but they are opaque. Mode 0 is what Context.MODE_PRIVATE stands for. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, the level where the RTL and locale-related APIs that change_lang probably relies on first appear. Lint also tends to flag the raw mode integer.

Because MODE_PRIVATE equals 0 and JELLY_BEAN_MR1 equals 17, the comparisons and the preference file stay the same. The >= bound is unchanged, so API 17 itself still takes the change_lang branch, and the else branches still run below it. I am leaving change_lang and the else branches alone. Other places that use 0 or 17 the same way may need a look. A test only needs to confirm that stored preferences and the language toggle work as before.